In the reset-password form, the validation in `yanzheng()` reads and trims each password field several times: once for each emptiness check and again for the match check. This should become easier to read by using each field's trimmed value once. The messages and outcomes must not change.

Right now `yanzheng()` calls `et_pwd.getText().toString().trim()` for the new-password empty check and `et_pwds.getText().toString().trim()` for the repeat empty check. It then calls both again inside `TextUtils.equals` for the mismatch check. Each failed check shows its toast ("新密码不允许为空", "重复密码不允许为空", "密码不一致") and returns true. The repetition is noisy and makes the checks harder to scan.

I'll read both trimmed strings into locals, `pwd` and `pwds`, at the top and use them in all three checks. Nothing changes in behaviour: whitespace-only input still fails as empty, the comparison still uses trimmed text, and the order of the checks and their messages stays the same. The comment above still holds, since it says the sent value also uses trimmed text. How that value is read at send time still needs a look, in case it should use the same locals. A test should cover the three failure toasts, whitespace-only input in each field, and two inputs that are equal only after trimming, which should pass.